The overlay view holder no longer builds against the current Document class. Document no longer has the presence mask and the thumbnail, title, tags and notes fields under the names the holder uses. The player overlay still has to bind its thumbnail, title, subtitle and metadata from a Document. The rules must stay the same: an unset presence bit passes null, and a set bit with a null field falls back to the default instance.

Right now the holder tests `document.bitField0_` against 4096, 1, 4 and 8. It then reads `summary`, `title`, `tags` and `notes`, swapping in `Thumbnail.defaultInstance` or `CommandMessage.defaultInstance` when a gated field is null. Document is dropping those members, along with `revision`. It keeps the presence mask and the four message fields under the names `b`, `l`, `c`, `e` and `f`. From how they are used, `b` is the mask, `l` the thumbnail, and `c`, `e` and `f` the title, tags and notes. The names are unclear on their own, so I am mapping them by position and type and not by meaning.

I could put the old names back on Document as extra fields or getters, so this file stays untouched. But Document registers itself through `ancp.registerDefaultInstance`, and its storage is probably filled by field name. Duplicate members would never be set and would quietly read as unset. So I am pointing the holder at the real fields and leaving the logic alone. The same bit masks apply, the same null-to-default fallback applies, and `setContentDescription` still mirrors the text. Any other readers of the old names, and of `revision`, still need a look.

A test should build Documents with each of the bits set or cleared. Where a bit is set, it should also cover both a null and a non-null field. It should check that the loader receives null, the default instance, or the actual message in each case. It should also confirm the title, subtitle and metadata views get the expected text.